When a playlist expansion is cancelled before it begins, the manager reports the cancellation but then keeps going. Listeners can get more than the single cancellation error, and the final status may not stay CANCELLED_EXPANDING. A cancelled expand should end cleanly, with exactly one CANCELLED_EXPANDING error, that status kept, and no "playlist expanded" broadcast.

In the playlist manager's expand handling, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls out of the if/else. Whatever follows that block in the handler still runs, probably later expand steps or a success or error broadcast, so a cancelled request does not actually stop. The simplest fix is to return right after broadcastError in the cancelled branch. I prefer that to re-checking `cancelled` further down, because the branch already says the work is over and an early exit keeps the rest of the handler untouched. The same pattern appears in several PlaylistManager classes (Audio238559, Audio238560, Audio238562, Audio238570), so each needs the same early return.

The test should set a current playlist, send CANCEL through onStartCommand, and then handle an EXPAND carrying all four resource-array extras, so that the expand would otherwise go ahead. It should collect every broadcast whose action ends in ".broadcast.ERROR" and check that the STATUS extras form exactly one CANCELLED_EXPANDING. It should also check that the status stays CANCELLED_EXPANDING and that no PLAYLIST_EXPANDED broadcast is sent.